The update manager's method names are vague. Persisting an item is just "update", and sidebar and handle refreshes go through "onSettingChanged" or "notifyChanged". The settings classes should state their intent plainly: saving an item versus flagging a sidebar or handle as changed. This makes the persistence paths easier to read and keep consistent.

In this folder grid setting, both the value setter for cols/rows and the enabled setter for the custom grid change the item and then persist it with RxDBUpdateManagerProvider.INSTANCE.get().update(item, true, null). The other setting classes use the same call. The sidebar ones also use onSettingChanged(secondaryId) in their change callbacks, and the handle ones use notifyChanged(getHandlePrimaryId(...)). The generic "update" name sits next to several unrelated notify methods, so the call sites don't say what each one does. I'm renaming the persist path to updateItem and folding the notify paths into updateSidebarFlag(id, false) and updateHandleFlag(id, false). The handle callbacks now take the id from getPrimaryId.

Here the change is only the rename. The arguments (item, true, null) stay the same, and the single write after both fields are set stays. The manager's own declarations still need a look to confirm that updateItem keeps update's behaviour and that the false flag matches what the old notify calls did. A test should confirm that changing cols/rows still produces exactly one persisted write holding both values, and that toggling the custom grid persists immediately.